When a device is edited through DeviceEditClickListener2, the edit screen opens with no confirmation behaviour set, so saving changes to an existing device does not go through the update confirmation. Editing an existing device should ask for or handle confirmation as an update.

DeviceEditClickListener2 builds the arguments for DeviceEditFragment with a long positional list: a false flag, ExitMode.POP_BACKSTACK, another false, then a slot that today is null, followed by 0, a second ExitMode.POP_BACKSTACK and another null. The null slot is the confirmation mode. Since CreateEditMode is already imported here, this path is probably the edit of an existing device. With no confirm mode the fragment likely skips confirmation, or falls back to a default that does not fit an update. The fix is to pass ConfirmMode.UPDATE there and add the import from the same edit package.

I keep every other argument unchanged, including both exit modes and the trailing null, so the only change in behaviour is the confirmation step. I still need to check how DeviceEditFragment handles a null confirm mode. That would tell me whether other callers that pass null have the same gap. A test should open the editor from this listener and assert that the fragment receives ConfirmMode.UPDATE, and that saving runs the update confirmation flow.